The holder of the reservation screen's nested effect, view-state and UI-action types is being renamed. The reservation view model still imports those types through the old holder name, so it no longer builds. It must point at the new holder with no change in behaviour.

Today the reservation view model imports ReservationEffect, ReservationViewState and UiAction as members nested in ReservationContract. That outer holder is probably being renamed to ReservationAction in the same pass that renames the edit-start-location holder. Once that happens, these three imports fail to resolve. The nested names themselves stay the same. So the body of the view model, which refers to the short names, should need no edits beyond the import lines.

I could add a typealias under the old name to spare every caller from changing. But that would leave two names for one thing, so I would rather repoint the imports directly. Anything else that still uses ReservationContract probably needs the same update. That likely includes the reservation fragment or screen and its tests, and I still need to check the whole project for it. No test needs to change behaviour here. The build compiling and the existing reservation view model tests passing, with the same states and effects emitted, is what pins this down.